The non-premium diary section entry row in the recipe editor still builds directly on the Epoxy data-binding model base, the Epoxy controller and AndroidX's view-binding class. The sibling row models in this package, such as the diary options element and weight picker rows, are moving onto the project's own model base, controller holder and binding helper. This row should follow them, so no generated row depends on those library classes. It must keep behaving exactly as it does now: the same variable, the same diffing rule and the same setup error.

Today the class extends DataBindingEpoxyModel. Its addTo(EpoxyController) calls addInternal on the controller and then hands the controller to d. setDataBindingVariables casts the holder to DataBindingEpoxyModel.DataBindingHolder and passes it to super.w. validateBinding takes a ViewDataBinding and calls setVariable(6, model_Data). A false result throws an IllegalStateException saying the model attribute has no matching data variable in the layout. diff does a full validateBinding when the previous model is a different class. Otherwise it compares model_Data with a null-safe equals and rebinds variable 6 only when the values differ.

The problem is only the types. The logic is fine, so I keep it and swap each library type for the project's own. The base becomes EpoxyModelBase. The controller parameter becomes AdapterHolder. The holder cast becomes BindingModelHolder, and setDataBindingVariables is renamed bind to match the base. The binding parameter becomes BindingUtils, whose A(int, Object) replaces setVariable and probably keeps the same boolean meaning. I could wrap the library classes in an adapter instead, but the other row models in this package change their supertypes directly, and one approach across all of them keeps things simple.

The behaviour to protect stays as it is. Variable id 6 does not change, and the exception text, including its mention of com.airbnb.epoxy.DataBindingEpoxyModel, stays word for word. addTo still adds the model before calling d, and diff keeps its different-class fallback and null-safe comparison. diff still declares an EpoxyModel parameter after its import is gone. I need to confirm that name resolves inside the package and matches what EpoxyModelBase overrides. I also need to check that w, d and the BindingModelBuilder contract still line up with the new base.

A test should check four things. Binding sets variable 6 to model_Data. A false result from A throws with the unchanged message. diff skips A when old and new data are equal or both null, and calls it when they differ or only one is null. A previous model of another class leads to a full validateBinding. Another test should check that addTo registers the model before d runs.